Several Robolectric test classes each keep their own copies of small view helpers: finding the first WebView under a view, reading a TextView's text by id, and collecting the visible texts of a view or activity. Other tests borrow these from unrelated test classes, so tests depend on each other. These helpers should live in one shared place that every test uses.

ToolsChongMingTest defines a static webView(View) that recurses through ViewGroup children. It only falls back to the view itself after checking the children. MingruqirenTest has a near-identical copy that checks the view first. ToolsZiDianTest reaches into ToolsChongMingTest.webView. Meanwhile text(...) gets imported from ToolsDaFenTest or ToolsLunMingTest, and texts(...) gets duplicated in LessonsTest, MyAccountTest and MasterShopTest. That cross-test coupling is what I want gone.

AppDriver already hosts texts(View, List). So I'm putting webView(View), texts(View), texts(Activity) and text(Activity, int) next to it rather than creating another helper class. For webView I'm taking the "view itself first" order. The two copies only differ when a WebView contains a child WebView, and that probably never happens here. In ToolsChongMingTest I'm dropping the local webView and switching the text and webView imports to AppDriver. The other callers are switched in the same way. The old text copies in ToolsDaFenTest and ToolsLunMingTest still need a look and can be removed once nothing imports them. No new tests are needed. The existing suites passing unchanged is the check.